The SMS result receiver for the contacts screens holds its sender as a generic ApiKey object, and the same type is passed around by the contacts presenter and activity. Nothing in that type says what an SMS send needs. I want the receiver and its callers to take a dedicated, clearly named holder for the SMS sender's dependencies: the broadcasting context, the toast helper and the contacts activity holder. The code should then read for what it does.

Right now DefaultContactsSmsSender$SmsResultReceiver keeps a field of type ApiKey. In onReceiveResult it casts that object's tileWrapper field to TileWrapper to show the failure toast. ContactsPresenter.finishSmsSend builds the receiver from the same ApiKey and casts its value field to Context to send the broadcast. So the type name hides its role, and the untyped fields force casts. I will use a small final DefaultContactsSmsSender class in the contacts package. It has a typed Context context, a TileWrapper tileWrapper, and an Object activityHolder. Reusing ApiKey might be used elsewhere for something unrelated, so I don't want to reshape it; that still needs a look.

In the receiver I swap the field, the local variable and the constructor parameter to the new type. Its tileWrapper is already a TileWrapper, so the cast there becomes redundant but harmless. ContactsPresenter needs the same swap for its field, constructor parameter and local in finishSmsSend, and it sends the broadcast through s.context. ContactsActivity2 constructs the new class with the same three arguments it passed to ApiKey, so behaviour should not change. A test should check that a failing result code still shows the toast through the tileWrapper.